The shared bottom-sheet helper's parameter names don't match what they configure. Its `peekHeight` argument actually sets the sheet state, `offset` sets the peek height, `hideable` controls dragging, and `skipCollapsed` controls hiding. Several dialogs call it with argument names it doesn't accept, so they can't set these options as intended. I want each parameter named for the behavior property it sets, with dragging controllable separately, so callers can configure their sheets correctly.

Right now `prepareBottomSheet` takes `peekHeight`, `offset`, `hideable` and `skipCollapsed`, but in the layout listener it assigns them crosswise. `peekHeight` goes to `state`, `offset` to `peekHeight`, `hideable` to `isDraggable`, and `skipCollapsed` to `isHideable`. Even the doc comment describes it that way. A caller who reads the signature and passes `hideable = false` would really be turning off dragging. The dialogs that use the helper (the guests-saved sheet, website creation, RSVP request, contact import) pass names like `isExpanded`, `expanded`, `isDraggable` or `onDismissListener`, or go through `BottomSheetUtils`. None of those match this signature.

I'll rename the parameters to `state`, `peekHeight`, `draggable` and `hideable`, and assign each to the behavior property of the same name. Shuffling the assignments under the old names would keep the confusion, so renaming is the better fix. The defaults stay effectively the same: the state is still 3, now written as `STATE_EXPANDED`, the peek height is 0, and dragging and hiding both default to true. Callers that pass nothing therefore see no change. `skipCollapsed` goes away, since under its old name it only fed `isHideable`. Every call site needs rewriting to the new names with `onCollapsed`/`onHidden`. The guests-saved sheet passes `draggable = false`. The other call sites touch snackbar and text-color helpers too, and I should check that those names really exist. A test should confirm that the defaults give an expanded, draggable, hideable sheet with a peek height of 0, and that `draggable = false` changes only `isDraggable`.